The drawer's restart lambda finds its composable by name through a reflective helper. That helper takes a string method name and an array of parameter types. A typo or a signature change therefore shows up only at runtime, when recomposition happens. Replace this with a direct call that the compiler checks.

Right now DrawerLambda.invoke picks the string "profileSwitcher" when variant is 1 and "drawerContent" otherwise. It passes that name to NavigationCalls.call along with an explicit Class array: UserDto, Function0, Modifier, Composer and int. That lookup is fragile. Renaming either composable or changing its parameters would compile cleanly and only fail when the restart block runs. The sibling lambdas, such as UserHeaderLambda and DispatchCall, have the same problem, so I am moving all of them to direct calls on NavigationConfig.

I will branch on variant explicitly and call NavigationConfig.profileSwitcher or NavigationConfig.drawerContent with the same arguments: user, onNavigate, modifier, the wrapped composer, and updateChangedFlags(changed | 1). Any variant other than 1 still goes to drawerContent, exactly as before. I will keep the two calls inside an if/else rather than building some reference or map up front, because there are only two targets. A test should check that variant 1 routes to profileSwitcher, that other variants route to drawerContent, and that the changed flags still have the low bit set.